When a media item has played to its end and the user presses Play, nothing useful happens. The player stays at the end instead of replaying the item. Pressing Play at the end should start the item again from the beginning, just as Play after Stop already restarts it.

Today the Play and PlayFromButton branch in PlayerStateHandler reads the exo player's playbackState. If the state is STATE_IDLE, which is the case after Stop, it calls startNew(). In every other case it calls player.continuePlaying(selections). At STATE_ENDED that only re-applies playWhenReady at a position that is already the end, so the item does not play again. I want the ended case to stay on the continue path and first call seekTo(0) on the current player. That replays the prepared item without tearing it down the way startNew() would. It also keeps the selections handling identical to a normal resume. I read the state once into a local so the idle check and the ended check see the same value, and I widen the comment to cover the end.

In the test, I extend the existing stop case and rename it to playAfterStopOrTheEndStartsTheItemAgain. After re-preparing, it idles until the short clip reaches STATE_ENDED, then sends MediaAction.PlayPause through doMediaAction. It asserts that the state is no longer ENDED and that currentPosition is 0. That pins down the seek to the start, but not that playback resumes. I should still check that PlayPause actually maps to Play while the player is ended.